In SeosNetworkController, the constructor parameter holding the EventBus is named readerSettings. That name suggests reader configuration, not an event bus, so readers misunderstand what gets passed to NetworkConnection. Rename it so its purpose is clear, and keep behavior identical.

SeosNetworkController takes a NetworkParameters and an EventBus in its constructor. The EventBus is stored as a private val called readerSettings. Its only use here is as the second argument to NetworkConnection, which is built from the socket URI's host, path and port inside the transfer call. The name has no link to the type. Anyone reading the transfer code would think reader settings are going into the connection, when it is really the bus the connection reports through. I rename the property to eventBus to match its type and role.

The property is private, so nothing outside the class can read it by name. Callers pass it positionally in the usual case. Any caller using the named argument readerSettings would need updating, so I should grep for that. There is no logic change and no edge case. An existing test that builds the controller with a mock EventBus should still pass as is. If I add anything, it should check that the connection still receives that same bus.